The TextRenderer constructor is hard to read. It builds a StringBuffer that is thrown away at once, and it asks for fonts with bare style numbers 0 and 1, so the reader cannot see which is plain and which is bold. Tidy it so the intent is obvious while rendering stays exactly the same.

The constructor builds a new StringBuffer that is never stored or used, so it does nothing except allocate. It then copies the three entries of fontColor into colors and makes two small proportional fonts, passing the style as the literals 0 and 1. In the MIDP Font API, 0 is STYLE_PLAIN and 1 is STYLE_BOLD, so using those named constants gives exactly the same fonts and makes the regular/bold split match the field names font and boldFont. Dropping the unused StringBuffer has no visible effect. The blank lines at the top of the body go too.

Nothing else in the class needs to change because of this. A worthwhile check is that text still renders with the same faces and line heights. lineHeight() probably reads from these fonts, so its values should stay as they are now.